The rest screen's motto view uses names that hide what the code does. The rest-countdown parameter is called `ms`, but it is a count of one-second ticks, so a reader would expect milliseconds. The event posted when the user taps play on the pause panel, or presses Enter while paused, is named `TrainingMarkerFive`, which says nothing about resuming training. There is also a misspelled analytics map name and two layout-param locals named `params` and `params2`. Rename these so the code reads correctly, with no change in behaviour.

Right now `setDataForRest(final int ms, BaseData)` stores `ms` in `currRestCount`. It calls `setRestCountDown(currRestCount)` once, then schedules a fixed-rate runnable that calls `setRestCountDown(ms)` on each tick that fires while not paused. The doc comment already explains the value: with 30 the view shows 30 at once, and `finishRest` runs on the tick that shows 0, about 31 s in. Inside `setRestCountDown`, the argument is the total rest length: the percent is `(ms - currRestCount) / ms * 100`, and 0 gives the float 0/0 NaN, which casts to 0. So `ms` means "total rest seconds" in both places, and calling it milliseconds invites someone to multiply or divide by 1000 later.

I will rename it `restSeconds` in both methods and in the comments that mention it. I will leave the values alone, and I will not move the countdown to real milliseconds. That would change the tick arithmetic, the progress formula and every caller, and the problem here is only the name. Callers pass the argument by position, so the rename doesn't reach them. The same rename is going into `BottomProgressBar.setProgressbar`, where `ms` is a count of repetitions and becomes `count`.

The event is the bigger problem. `TrainingMarkerFive` is posted from the `pauseIconPlay` click listener and from the Enter-key branch when `pauseInMotto` is visible. In `TrainingActivity` it is posted from `btn_resume_in_training` and before the prev/next-action delayed calls. The comment there says it resumes the timer, audio and state. I will rename it `ResumeTrainingEvent`. Its sibling markers get names from their handlers: `TrainingMarkerFour` becomes `AllStepFinishEvent` because its handler calls `onAllStepFinish()`, and `TrainingMarkerThree` becomes `CountDownFinishEvent`. `TrainingMarkerOne` appears to become `FinishActivityEvent`, but I still need to confirm that against its subscriber. I will rename the classes rather than add aliases. EventBus dispatches by parameter type, so a leftover subscriber on an old type would compile only if that type still existed, and it would then silently never fire. Removing the old classes turns every missed reference into a compile error.

The local renames need a check for clashes. In `eventLog`, the misspelled `momtoParams` becomes `mottoParams`. It sits next to a second map called `params`, which stays as it is, so the two still don't collide. In `updateUIForNewOrientation`, `params` and `params2` become `textWrapperParams` and `explainWrapperParams`. That method doesn't use those names for anything else, and the margins, constants and the `requestLayout()` call stay the same.

Other files need the same treatment. Every subscriber method and every poster of the renamed event classes must be updated, in `TrainingActivity` and probably in the rest-count helper and any other handler I haven't opened yet. I will search the project for each old class name. Other clean-ups are going in alongside: `VolumeControlView`'s margin constants are renamed to BOTTOM because they set `bottomMargin`, and the bundle keys for `SendTrainingLogActivity` become constants. Those are separate from this file, but they should stay consistent with it.

Since nothing here should change behaviour, tests should pin down the existing behaviour. With `restSeconds` 30 and `currRestCount` 12, the progress is 60. With `restSeconds` 0, the progress clamps to 0 and nothing throws. The first display shows the full count, and the countdown calls `finishRest` only when the count reaches 0. Tapping the pause-panel play icon, or pressing Enter while the pause panel is visible, posts the resume event and it reaches the activity's handler. Pressing Enter with the panel hidden calls `finishRest` instead.